The login presenter and other presenters build their network requests with RxJava calls under short, unclear names such as rx.k, .d(...), .a(...), .b(...), rx.e.c.e() and rx.a.b.a_2.a(). Nobody can read or maintain them. They should use RxJava's normal, readable scheduler and subscriber API, and request behaviour should stay the same.

In onNetLogin, the api.login(...) observable goes through .d(c.e()), then .a(rx.a.b.a_2.a()), then .b(new k<BaseResponse<User>>() {...}), and the result is stored in mSubscription. From the shape and the onCompleted override, these probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber. I'll write exactly that: Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber. I'll keep the call order, the arguments ("false", "1", deviceUuid), the showProgressDialog call and the mSubscription assignment as they are. Callbacks must still reach mView on the main thread. The order does not matter here, since swapping subscribeOn and observeOn would leave the work on the same threads. I still need to check that the rx.android dependency is on the classpath.

I could pull the shared scheduler pair into a helper transformer. The other presenters, such as AppList, ChooseCourse, ChooseClass, ReleaseTask, JobFeedBack and NewAppList, repeat the same chain. But a plain rename keeps every presenter's behaviour easy to check line by line, so I'll apply it the same way everywhere and leave a helper for later. A test should check that the login request runs off the main thread, that onNext/onError reach the view on the main thread, and that mSubscription holds the returned subscription.